When the device is offline and the user taps Download on an episode page, nothing visible happens: no download starts and no reason is shown. The page should display "No internet connection", or the message of whatever action failed, so the user knows why.

Today EpisodeScreenContent builds its EpisodeDetailsUIModel with null in the message slot, so whatever the view model reports is never displayed. When StartDownloadTransform finds the download disallowed, it calls viewModel.onIndexChanged(R.string.no_internet_connection). From how the page reads state, that message probably surfaces through state.scrollAt as a ScrollToOffset whose offset is the string resource; I should check that onIndexChanged really maps there. Filling the model's message slot with a ToastMessage built from that offset, whenever scrollAt is a ScrollToOffset, reuses the existing field rather than adding a separate snackbar path.

The transform also has to stop emitting false when refused. If a refusal still flows on toward the "Downloading" confirmation, it may replace the reason before the user sees it. So it should emit only when allowed is true. A Robolectric test should open episode e1, mark the network as not validated, and click Download. It should then assert that ShadowToast showed "No internet connection" and that the download repo has no entry for e1.